The notify-me component no longer compiles against the shared UI components. The call sites pass argument names that LoginDialog, the custom button and CustomDialog do not accept. The button gets title, onClickButton, iconDrawable, large and state. The dialogs get login, dismiss and addressItem. Other screens are being brought in line with the same component signatures, so this file needs the same treatment. The goal is a file that builds again while the login prompt, the notify-me button and the cancel-notification dialog behave exactly as they do now.

In NotifyMeComponent and RemoveNotify, every call into the shared components uses named arguments. When the login dialog is open, LoginDialog is passed dismiss and login. The notify-me button gets a title string, an onClickButton lambda, an iconDrawable painter, a typography style under large, and a BTNSTATE under state. RemoveNotify's CustomDialog is given dismiss and addressItem, and its inner confirm button uses the same title, onClickButton, large and state set. Apart from LoginDialog's dismiss, these names do not match the parameter names the components actually declare, so these calls are what break the build.

The related screens settle the target names. LoginDialog takes dismiss and goLogin. CustomDialog takes cancel for the dismiss action and view for its body content. The button, probably CustomOutlinedButton (worth confirming), takes contentText, onClick, icon, style, and a state parameter spelled statue. That spelling is odd, but I match the declaration exactly and do not rename it here. I considered switching to positional arguments, but with several lambdas and optional parameters that gets fragile, so named arguments at the call sites are the better fix. I am only renaming. Logic stays as it is: the isGuest branch still calls notifyMeBtn(true) in both arms, the confirm button still calls dismiss() and then removeNotify(), and the modifiers and sizes do not change.

I need to check that nothing else in this file calls these components, for example in the isWillNotifyMeBtn branch. The main test is a clean compile. Beyond that, tapping notify-me should still trigger the callback. The cancel dialog should close and remove the notification. Dismissing the login dialog should reset isLoginDilogShow, and confirming it should call goLogin.